The null checks at construction time throughout this code go through a local NullChecks helper, though the project already depends on the Kotlin standard library, which provides the same check. Every call site, including the ListenableFutures constructor, should use the standard library's null check so the duplicate helper can eventually go away.

Right now the ListenableFutures constructor casts NullChecks.checkNotNull(future) to ResultValue and stores it in delegate. The comment beside it states the intent: a null future fails immediately rather than on first use. The same helper appears at many other call sites, such as FutureFailure, ContentInfoWrapper, the comparator wrappers and the camera preview code. The goal is to move all of them together to kotlin.jvm.internal.Intrinsics.checkNotNull. Changing only some would leave two conventions side by side, and NullChecks could not be deleted. Here the change is small: import Intrinsics and swap the call. The cast and the assignment to delegate stay as they are.

Before I switch, I still want to confirm that Intrinsics.checkNotNull returns its argument the way NullChecks did. Several sites use the result directly, and CompleterFuture compares it against null. The overload that takes a message, used in EmojiFontConfig, needs the same check. Removing NullChecks itself is a separate step, once nothing refers to it anymore. A test should pin down that passing null to the ListenableFutures constructor throws right away, and that a non-null future is still forwarded to unchanged.